On the home screen, the discover section flickers and gets redrawn from scratch whenever its state is refreshed, even when nothing visible has changed. The list should treat it as the same section and update it in place. It should rebind only when the tables it shows actually differ. Other lists, which match their rows by uuid, must keep working as they do now.

Right now `ItemDiffCallback` has two modes. With `kind == 1` it casts both items to `Identifiable` and matches them by uuid. Any other kind matches items by plain equality. Contents are always compared with `==`. The discover section uses kind 0, so any change in a `DiscoverListState`, even in a field the section never draws, counts as a different item. DiffUtil then reports a remove and an insert instead of a change, and that is the flicker. I don't want to give the state a uuid, and I don't want to override `equals`, because other code probably relies on data-class equality. So kind 0 treats old and new as the same item and compares contents only by `discoverItemUIs`. Every other kind goes down the uuid path, with equality for contents. I am also making `kind` readable from outside.

There are edge cases. Kind 0 now assumes a single discover section per list, which I should confirm. It also assumes every item is a `DiscoverListState`, or the cast throws. Callers that pass a kind other than 0 or 1 used to get equality and would now need `Identifiable` items, so I need to check every construction site. Tests should cover three things: discover states that differ only outside their tables compare as same content, states with different tables do not, and uuid matching is unchanged.